The "My" screen presenter still depends on the old common module's toast and activity helpers. Those helpers are being retired across the app in favour of the shared utility library's `ToastUtils` and the app's own `ActivityUtil`. The menus request also needs to follow the API service's naming for the "my menus" endpoint.

The screen should behave as it does today:
- the pull-to-refresh indicator stops on every response;
- messages are toasted, with errors shown for longer;
- code 999 sends the user back to login;
- nothing touches the fragment once it is destroyed.

This lets the old common helpers be removed without breaking the build.

`MyFragmentPresenter` makes two requests: the user info call and `loadMenus`, which goes through `api.service` with a fixed second argument of 1. Both attach an anonymous `Observer`. In `onNext`, each handler first returns early if `ActivityUtil.isInvalid(view)` says the fragment is gone. It then calls `view.refreshLayout.finishRefresh()` and switches on `entity.code`:
- -1 toasts the message with `showToast`.
- 200 hands the body to the view.
- 999 toasts the message and calls `ActivityUtil.logout(view.getActivity())`.
- Anything else goes through `showErrorToast`.

`onError` repeats the validity check, stops the refresh, shows the `network_error` string as an error toast and logs the throwable.

All of this is wired to `common.toast.ToastUtils` and `common.util.ActivityUtil`. The sibling observers (register, register-phone, course detail, app list, pay type) are moving to the utilcode `ToastUtils` and `app.util.ActivityUtil`. If this presenter stays behind, it is probably the thing keeping the old module alive. So the imports move here too, and each call maps onto its new counterpart:
- `isInvalid` becomes `isDestroyed`.
- `logout` becomes `reLogin`.
- `showToast` becomes `showShort`.
- `showErrorToast` becomes `showLong`.

The library has no separate error-styled toast, so duration is the only remaining distinction for errors. I accept that rather than keeping a thin wrapper that re-creates `showErrorToast` on top of the library. A wrapper would just be a smaller copy of the module we are trying to delete, and the other observers already call the library directly.

The menus call currently uses `getMyTools`. The service method for this endpoint is meant to be `getMyMenus`, matching `MyMenusEntity` and `setMenusList`. I switch the call to that name and leave the URL and argument untouched. I still need to confirm the `UserApi` service actually declares `getMyMenus` with the same signature. If it doesn't, this won't compile.

Two edge cases matter. First, `reLogin` is given `view.getActivity()` here, because `view` is a fragment, whereas the observers pass `presenter.view` directly. I need to check that `reLogin` accepts an activity argument in this form. Its behaviour when handed a fragment's activity should match what `logout` did. Second, `isDestroyed` must really cover the fragment case the way `isInvalid` did: a detached fragment, or one whose activity is finishing. Otherwise the early return stops guarding `refreshLayout` and `getString`. I keep the repeated check inside the 200 branch of the menus handler as it is. It is harmless, and changing guard logic is not this task's purpose.

The comments stay accurate after the swap:
- The refresh indicator is still stopped for every code.
- Code 999 still shows the message before leaving for login.
- Network failures still end the refresh and show the generic string.

Nothing else in the control flow changes.

A test should pin down the following:
- For each of -1, 200, 999 and an unknown code, `finishRefresh` is called exactly once.
- Codes -1 and 999 produce a short toast with the entity message.
- The unknown code produces a long toast with the entity message.
- Code 999 triggers the re-login with the fragment's activity.
- Code 200 reaches `setUserData` or `setMenusList` respectively.
- With the view reported destroyed, neither `onNext` nor `onError` touches the refresh layout, toasts or re-login.
- `onError` with a live view shows the network error string as a long toast.
- `loadMenus` invokes `getMyMenus` with 1 as its second argument.